The synced-player check in the backing-track test passes too easily. For each synced screen it only looks for any text on screen that resembles a chord or key of the playing E-major track. Almost any label can satisfy that. The test should instead confirm that each screen highlights the chord that matches the current playback position. At the start of playback, that is the track's first chord.

Right now, for each synced screen, the test opens the activity, settles, and gathers every text in the decor view with StartTest.collectTexts. It then asserts that at least one of them matches a loose pattern for E, B, A or C# with an optional suffix. The key label, a button, or a chord list that highlights nothing would all pass. The check says nothing about whether the screen follows the playing position.

I want each screen to show that the chord it highlights comes from where playback actually is. Each screen is probably an AbstractPlayerActivity; that still needs a look for every class in `screens`. I'll cast to it and first assert that audioManager.getPosition() / 1000 is 0, so the test pins the position it reasons about. Next I'll fetch the view holder at chordsAdapter.selectedPosition from chordsRecycler, cast it to ChordsAdapter.ChordViewHolder, and require its chordText to read "Emaj". That means the fields audioManager, chordsRecycler and chordsAdapter, plus selectedPosition and chordText, must be reachable from the test package, and I need to confirm that. One edge case is a selected row that is not laid out. Then findViewHolderForAdapterPosition returns null, the cast lets the null through, and reading chordText fails loudly, which is acceptable as a failure. I'll pass screens[i] as the assertion message so a failure names the screen.